In ServiceMail, the MIME parts for each attached report file and for the message text sit in variables named mbp2 and mbp3. The names say nothing about what each part holds, so the mail-assembly code is harder to read and maintain than it should be. The parts should have descriptive names, and the email that gets sent must stay exactly the same.

Inside the loop over fileName, the mail code builds one MimeBodyPart per report file. It sets the file name from titleFileName, a description, the "attachment" disposition and a DataHandler wrapping a FileDataSource, then adds the part to multipart. After the loop it builds a second MimeBodyPart that carries the message text and adds that too. The trouble is only the naming. mbp2 and mbp3 are numbered with no obvious pattern, and a reader has to look at the setter calls to tell which part is the attachment and which is the body. I'll rename them to attachmentPart and textPart.

This is a rename of two local variables, so nothing outside this method refers to them. The attachment variable is declared inside the loop body, so the new name can't clash with anything from a previous iteration. I'm keeping the order in which the parts are added: attachments first, then the text part. Recipients probably see the parts in that order, so changing it would change the email. No behaviour changes, so the only thing to check is that it still compiles. A test that inspects the number and order of parts in multipart would still pass as it is.